The home gallery adapter compiles with redundant cast warnings and reads awkwardly. Its view-type lookup casts list items to a type they probably already have. Each header, category and footer binding is inflated as a generic binding and then cast to its concrete class, and in the footer the cast sits alone on the next line. I want these spots cleaned up so the adapter builds without cast noise and is easier to read. Header, category and footer rows must render exactly as they do now.

Right now `getItemViewType` casts `mList[position]` to `MoreTypeAdapterBean<*>` before reading `type`. The adapter extends `RVBaseAdapter<MoreTypeAdapterBean<...>>`, so `mList` probably already holds that type and the cast does nothing. In `onCreateVH`, each of the three branches calls `DataBindingUtil.inflate<ViewDataBinding>(...)` and then casts the result to `ItemHomeGalleryHeadLayoutBinding`, `ItemHomeGalleryListBinding` or `ItemHomeGalleryFootLayoutBinding`. In the footer branch the `as` clause is split onto its own line after the closing parenthesis, which makes it easy to misread.

The generic parameter of `inflate` already sets the return type. Passing the concrete binding class there lets me drop every cast, and the category branch can still reach `binding.recyclerViewClassify` to turn off nested scrolling. A checked `as?` or keeping the casts would only add noise: each layout id is fixed next to its binding class. If a layout and binding class ever got out of step, it would still fail at runtime, so that behaviour stays the same. I would drop the `MoreTypeAdapterBean<*>` cast in `getItemViewType` only if `mList` is typed as the compiler should see it. I'll confirm that `RVBaseAdapter` exposes it with that element type. The sibling screens get the same sort of tidy-up, such as the unneeded `Int` cast on `adPlatform`.

Nothing about view types 0, 1 and 2 or the holders should change. Each branch still wraps its binding in `NBaseViewHolder<ViewDataBinding>`. A check should confirm that the module builds without the redundant cast warnings. It should also show a gallery list that has a head, at least one category row and a foot, and confirm that all three inflate and the inner category list still does not take part in nested scrolling.